Line charts drop the fractional part of values in some places. A single series opened with 4.5 is plotted as 4. Reloading data turns 2.5 into 2 in both the single- and multi-series cases, and the tapped readout shows "2". Only multi-series open keeps decimals today. Every entry path should keep fractional values, so charts and tap results show the numbers that were passed in.

In LineChatView, the multi-series branch of the initial build reads each value with optDouble and casts it to float. The single-series branch uses optInt instead, and the comment in the multi-series branch even says 2.7 becomes 2. reloadData uses optInt in both its branches, and so does the later method that rebuilds entries from a valuesArray. The cause is simply that integer accessor. I am switching every one of these spots to (float) optDouble, to match the path that already works. I considered rounding or parsing the values as strings, but that would differ from the existing multi-series behaviour for no gain. I also need to update the comments that say "Integer values only" and describe the truncation. Non-numeric entries now fall back to optDouble's NaN where optInt gave 0. That is probably worth a quick look in the chart rendering. Separately, close should take the view out of mLineChatViewMap as well as the window, and the map's doc comment changes with it.

The test should check the stored entry, not just the readout. After open with 4.5 at x-index 2, the single data set's entry there should be 4.5. After reloadData with 2.5 as the last value of the second inner array, data set 1 at x-index 4 should hold 2.5. A tap at the right edge should then report yvalues as "6" and "2.5", which confirms that the formatted output carries the decimal too.